Several battle rules misbehave near map edges and on unusual maps. A target on the edge can crash or mis-route enemy turn logic because the cell behind it lies off the map. The player can attack a unit under the cursor even when it is outside the attack zones. Turning toward a unit to the right on the same row gives the wrong facing. Hit flashes end at the wrong frame. Small maps, maps with no objects and partial stream reads load wrongly. Saved units above level 8 fail. All of these should work, and tests should cover them.

The attack checks in BattleCanvas take a neighbour cell from boundedStepCell, and on the map edge that cell can be null. judgeTurn reads cell[0] and cell[1] on each of its four sides without a null check. The zone builder also reads `first` without one. So an enemy looking for a way around a target at column 0 fails before it can try the sides that are on the map. My fix treats a null cell as "not the attacker's cell, and not usable". The search then moves on to the next side and does not stop early. attackAtCursor has a separate problem: it starts an attack on any unit under the cursor. It should only do so when the cursor cell sits in one of the four zones. The old check skipped that.

turnDirection chooses a facing when the rows are equal, but it only matched `toCol == fromCol`. A target further right on the same row therefore fell into the "left" branch. Changing that to `>=` keeps the same-column case and fixes the right-hand one. The new assertion pins it down: from (5,11) to (7,11) should give 3.

In TileMap.loadMap, the -128 fill of objectLayer only ran inside `if (objectCount > 0)`. A map with no objects was left with zeros, which reads as "object 0 here". The fill should happen right after the array is allocated. The debug print indexes blocked at 23 * mapCols + 8, so any map with fewer than 24 rows throws. I'll guard it with a bounds check. readBytes makes a single read call, which can return fewer bytes than asked for when the stream arrives in pieces, so readFully is needed. For the flash, Unit gets its own hitTick counter instead of reusing duration. The shake counter in paint now stops advancing once the shake ends and resets to zero. Unit.expTable gains two more entries, so higher levels no longer step past its end. That probably explains the saved-unit round trip at level 8.

Order matters in the tests. loadMap in @Before now clears TileMap.actorRegistry first, so units left over from an earlier test don't leak into the next. In judgeTurn, placing the hero at (0,10) facing 1 with the enemy at (0,13) should return 2 rather than throw. For zones, an enemy placed behind the hero is found by findAttackTarget (nextState 7). An attackAtCursor aimed at a distant unit must leave nextState at 7. On level index 2, a unit at column 0 must get a null zones[0][1] instead of a cell off the map.

The flash test centres the map on the hero and calls startKnockback(15). After 15 paints the hero should still be flashing, and after the sixteenth it should not. That fixes the off-by-one in both directions.

For small maps, I'll write a two-map binary by hand: both 9 by 4 with a hole at index 10, the first with one object at (4,2) and the second with none. I'll drop it beside the test classes so getResourceAsStream can find it. Both maps should load with a 36-cell overlay. The cell at (4,2) should read 0 on the first map and -128 on the second, and (1,1) should come out blocked. Whether the blocking comes from the hole alone or also from the -128 marker still needs a look in isBlocked. Finally, a SequenceInputStream built from two one-byte streams shows that readBytes collects both bytes.